The opaque page title bar places its back button, title and right-hand action by gravity inside a plain stack. Pages that need to add their own views, such as a badge beside the action or a view next to the back button, have nothing to anchor them to: the children carry no ids and the container supports no relative rules. The bar should let pages position extra content relative to its back button and its right text or image, without changing how it looks today. The right text size setter should also take a whole-number size.

Today CommonTopTitleNoTrans is a FrameLayout. It builds four children in code: leftImg with a back arrow at START|CENTER_VERTICAL, centerText wrapped and centred with start and end margins equal to the bar height so it never runs under the side buttons, and rightText and rightImg both at END|CENTER_VERTICAL, hidden until used. None of them has an id. In a FrameLayout, gravity is the only positioning tool. Anything a page adds can only be pinned to an edge, not placed "to the left of the action" or "after the back button".

So the container itself has to change. I am switching the class to extend RelativeLayout and giving the three side views ids: ctt_left, ctt_right and ctt_right_img. A caller can then use toStartOf, toEndOf or alignment rules against them. I considered keeping FrameLayout and exposing the child views so pages could measure them and compute offsets. That moves layout logic into every caller and breaks whenever the action switches between text and image. RelativeLayout rules handle it declaratively. The ids need entries in the app's resources under R.id, so I import com.bramevo.international.R and add an ids resource defining those three names.

To keep the look identical, I am adding a small params(width, height, alignment) helper. It builds a RelativeLayout.LayoutParams, adds the requested alignment rule and always adds CENTER_VERTICAL. The back button gets ALIGN_PARENT_START, both right views get ALIGN_PARENT_END, and the title gets CENTER_IN_PARENT. The extra vertical-centre rule on the title is redundant but harmless. RelativeLayout.LayoutParams is a MarginLayoutParams, so the existing setMarginStart and setMarginEnd on the title keep working, and the title still stays clear of the side buttons by one bar height on each side. The two right views still overlap exactly as before, which is fine because only one is meant to be visible, and the shared click listener stays as it is.

There is an edge case I need to check. Any layout XML that nests children inside this view, or sets layout_gravity on them, would change meaning under RelativeLayout. So would code that reads a child's LayoutParams as FrameLayout.LayoutParams. I still need to search the callers for that. RTL also matters: ALIGN_PARENT_START and ALIGN_PARENT_END mirror the old START and END gravities, so mirroring behaviour should carry over.

Separately, setRightTextSize changes from float to int. Existing int arguments still compile because they match the int parameter exactly. Any caller passing a float literal or a float variable would stop compiling, so I need to find those callers and adjust them. The value is still applied in sp through setTextSize. The reason for the narrower type isn't spelled out anywhere in the file. It is probably to match how the pages supply the size, which I should confirm at the call sites.

For tests, I would inflate the bar in both LTR and RTL and assert four things. The back button sits at the start edge and is vertically centred. The title is horizontally centred with margins equal to the bar height. Whichever right view is visible sits at the end edge. Clicking either right view still reaches the right listener. I would also add a view with a toStartOf rule against ctt_right and check that it lands immediately before the action. That is the behaviour this work exists to enable.